The merchant info binding class does not line up with the data binding library. It overrides and calls base-class methods under short, unclear names like K(), J(), S(), y() and b0(). It writes the view model into a field called mVm. It also uses OnItemBindClass without importing it. So the class does not compile against androidx ViewDataBinding, and the merchant info screen cannot bind its view model and list.

I want this binding to use the library's real lifecycle methods and the base class's view-model field, the same way the other merchant binding classes do. The screen should then build and render again.

Today the constructor ends with K(), which is meant to mark everything dirty. It sets mDirtyFlags to 0x8L, invalidates the included infoBinding and then calls S() to schedule a rebind. J() reports pending work when the dirty flags are non-zero or the include has pending work. setVm stores into mVm, ORs in 0x4L, notifies BR.vm and calls super.S(). The bind method y() reads mVm into a local CommonMerchantVM named vm and reads vm.getItemBinding(). It registers that with b0(1, …).

None of these names exist on androidx ViewDataBinding, so the @Override annotations fail. The calls to S() and b0() do not resolve either. I could add shim methods with those short names to the abstract base, but that keeps an unreadable API alive. The sibling bindings, such as ServiceItemBinding and the new merchant detail bindings, already use invalidateAll, hasPendingBindings, requestRebind, executeBindings, updateRegistration and setRootTag. Renaming to those keeps every binding in this package consistent.

The field needs care. The abstract base probably declares the view model as vm, as the new siblings assume, so mVm goes away. I still need to check that field's declared type in the base. Inside executeBindings the local variable is also called vm, so it must read this.vm rather than vm to avoid reading itself. setVm's parameter is named Vm, so a plain assignment to this.vm is unambiguous. I add the OnItemBindClass import, and MergeObservableList probably serves code further down in the class. The dirty-flag values 0x8L and 0x4L and the 0xeL masks stay exactly as they are.

A test should construct the binding and check that hasPendingBindings is true right after construction. After setVm, executeBindings should register vm.getItemBinding() at local field id 1. Invalidating the parent should also invalidate infoBinding.